The call screen's presenter still builds its interstitial-ad callback on the old `ads.AdCallback` type. The ad code is moving under the `app.ads` package with a new callback type, and this presenter has to use it so that it compiles against the current ads API.

When a call ends, `CallMainPresenter` may show an interstitial. It checks `adManager.isCallInterstitialAdsEnabled()` and that `isInterstitialShown()` is false, then calls `showInterstitial(activity, "call", ...)` with an anonymous `AdCallback` from the `ads` package. That callback's `run()` sets `AdManager.Companion.setInterstitialShown(true)`. The ads API now expects a callback type from `app.ads` (`Callback2`), so the old import and anonymous class no longer match what `showInterstitial` takes.

The smallest fix is to swap the import and the anonymous class type and keep the `run()` body as it is. That leaves the shown-flag handling, the auto-finish switch and the hang-up path unchanged. I don't wrap the new type in an adapter, because a single-method callback doesn't need one. The other callers of `showInterstitial`, and whether `ads.AdCallback` can be deleted, still need a look. A test should confirm that after a shown ad the interstitial flag is true and the call still hangs up.